When voice prompts or navigation voice are turned off, or the speech engine is not ready, a call to speak in TTSController returns silently. The caller's OnSpeakListener is never told it finished. Callers that wait for speech to end before going on then hang. Every speak request should report completion to its listener, even when nothing is spoken.

Right now startSpeaking returns early when the "VOICE_ENABLE" preference is false, and startNaviSpeaking does the same for "NAVI_VOICE_ENABLE". Both defaults are true when the preference is missing. In each case the passed OnSpeakListener is dropped. startSpeakingAnyway only calls mTts.speak when the engine is usable, and isInitSuccess is set only after init succeeds with Chinese available. Otherwise it does nothing at all. So any caller that chains work on onComplete, for example playing the next prompt or moving on in a flow, stalls whenever voice is disabled or TTS failed to initialise. The fix is to call onComplete on each of those no-speak paths, guarded by a null check since the listener is optional. I also update the isInitSuccess comment, because speak calls before readiness now end at once instead of being silently dropped.

I call onComplete straight away rather than faking an utterance through the engine, because the engine may be the very thing that is unavailable. One thing to keep in mind is that the callback now fires synchronously on the caller's thread, before the speak method returns. Callers that expected it later, on the engine's thread, probably need a look. A test should pin down that onComplete fires exactly once when either preference is off, and once when the engine is not initialised. It should also confirm that a null listener causes no crash, and that the enabled, ready path behaves as before.